The support-message include is typed differently across the binding classes. One imports it from common, one from supportbinding and one from app.ui.messages, so the binding classes disagree about what the included layout's binding is. This toolbar binding should use the single shared type for the support-message include, the same type the sibling bindings in this package use, so the layouts stay interchangeable and the code compiles against one definition.

Right now ToolbarBinding2 declares its supportMessage field, and the matching constructor parameter, as common.SupportMessageBinding. The field's comment notes this is an included layout's binding, not a view. Other bindings in this package pull their support-message binding from other packages. ChargingPlugDetailBinding uses app.ui.messages, while SupportFormBinding and SupportMessageBinding3 use supportbinding. The sibling classes are moving to the generated IncludeSupportMessageBinding in the bindings package. This class has to follow, or whatever code builds it with the new include binding will not type-check.

I'm replacing the import and both type uses rather than adding an adapter or a cast. The include is purely a generated binding, so one canonical type is the cleanest fix. Whatever subclass calls this protected constructor probably also needs its argument cast updated, and that still needs a look. A test or build check should confirm that inflating the toolbar layout hands an IncludeSupportMessageBinding into supportMessage without a ClassCastException.